The register screen's view-binding class, like several sibling binding classes, looks views up and attaches click handlers through helpers imported from a `binding` package (another sibling uses a `binder` package). Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all of them to rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so they share one consistent dependency. Field binding, the click routing to `onViewClicked` and `onClick`, and the error descriptions for missing views should all stay as they are.

Right now `RegisterActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires three click targets with anonymous `ClickListener` subclasses that override `doClick`. Send-code and agreement-check both go to `target.onViewClicked`, and back goes to `target.onClick`. The class also keeps `sendCodeView`, `backView` and `agreementCheckView` so its unbind path can detach the listeners. `agreement_ll` is looked up with no handler.

The underlying problem is about dependencies. These binders take `Unbinder` from `butterknife` but their lookup and click helpers from somewhere else, and even that somewhere is inconsistent. This file and the complete-info and friend-details binders import `binding.*`, while the set-password binder imports `binder.*`. Two package names for what is clearly the same helper pair is a sign those imports are probably unreliable. ButterKnife already ships exactly these helpers in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes (source, id, description, class), and `DebouncingOnClickListener` has an abstract `doClick(View)`.

So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I won't write a local helper or try to settle on one of the two existing package names. The library these classes already half-depend on provides a drop-in match, so every call keeps its id and description string untouched, and every listener keeps its `doClick` override and target method. No change is needed in the activity: field names, ids and the handler methods it exposes stay the same. The description strings such as "field 'tvSendCode' and method 'onViewClicked'" stay verbatim, so any missing-view failure still names the right field and method.

I need to be careful with click timing. ButterKnife's debouncing listener probably shares its enabled state across all instances and re-enables on the next frame. A very fast second tap on a different bound view, like agreement-check right after send-code, would then be swallowed. For a registration form that seems acceptable, and it matches what these listeners are named for. The comment saying back goes to `onClick`, "which drops fast repeated taps", suggests the activity also filters on its own, so back ends up filtered twice. That is harmless, but I should keep it in mind if back ever feels unresponsive. Because `onViewClicked` tells send-code apart from agreement-check by view id, the `View` passed through `doClick` must still be the clicked view, and the override keeps forwarding `p0` as is.

This isn't a one-file job. The set-password, complete-info and friend-details binders need the same import swap and renames, and so do the other `_ViewBinding` classes that use these helpers. I should search the whole tree for both `binding.ClickListener`/`ViewFinder` and `binder.ClickListener`/`ViewFinder` so neither spelling survives. The build config still needs a look to confirm that the ButterKnife runtime artifact, and not only the annotations, is on the app module's classpath. If it is, the old helper packages can probably go.

A test should inflate the register layout, bind it, and check that `etPhone`, `tvSendCode`, `ic_back`, `tvAgreementCheck` and `agreement_ll` are non-null and of the right types. It should check that clicking send-code and agreement-check reaches `onViewClicked` with the matching view id, and that back reaches `onClick`. It should also pin down that a layout missing one of these ids fails with a message containing the field description, and that after unbind the stored views no longer fire handlers.